When a realm is created, the choices the player made while drafting it are not kept anywhere in the realm registry. Only the size, the height range and the terrain seed are stored, so anything that later rebuilds or inspects a realm cannot see how the player configured it. Realm reservation should record the draft configuration alongside the realm. Separately, the saved-data classes should agree on which save method is the real override.

Today PocketRealmSavedData.reserve comes in two forms. The shorter one takes realmId, ownerId, width, depth, margin, minY and maxY. It derives the terrain seed by XORing the UUID's two halves and passes it to the fuller overload. The fuller overload rejects duplicate ids before changing any state, allocates bounds, and builds the realm record from allocationBounds, usableBounds and terrainSeed in the RESERVED state. Nothing about the player's draft reaches the record. I want the RealmDraftConfiguration to be a parameter on both overloads, to be passed straight through, and to be stored in the record right after the terrain seed.

I am threading the configuration through reserve instead of attaching it after reservation. That way the record is complete the moment it exists, and there is no window in which a RESERVED realm has no configuration. The record's constructor has to gain the new component. Its serialisation and loading also need a look, and old saves probably need a sensible default configuration when they load. Every caller of reserve, including the creation flow and the tests, must now supply a configuration.

I am also dropping the save(CompoundTag) overload from this class, which currently carries @Override and just delegates with a null provider. The two-argument save that takes HolderLookup.Provider is the one that does the work. Tests should show three things: a reserved realm reports back the configuration it was given, the configuration survives a save and load round trip, and a duplicate id still leaves the registry untouched.